In practice and review exam modes, a question whose answer has already been revealed gets revealed again when its page is set up a second time, for example after returning to it. Separately, the discussion panel can crash when the comment response carries no comment list. Both should behave cleanly: reveal once, and show the "no content" hint when there are no comments.

When examMode is 1 or 2, the page setup calls revealAnswer() whenever the topic's answer state is ANSWER_WRONG or isHandShow() is true. Nothing stops this from running again once the answer is already visible. I assume revealAnswer() also sets the answerRevealed flag, but that still needs a look. So I gate the call on !answerRevealed rather than putting a check inside revealAnswer(). That keeps the existing reveal paths unchanged and only stops the repeat from setup. A test should set up the same wrong-answered or hand-shown topic twice and confirm the reveal takes effect once.

In the comment callback, the fallback branch calls getData_list().isEmpty() without checking for null. A null list would throw there. I add a null check before isEmpty(), so a null list shows tvDiscussNoContent the same way an empty list does. The first branch's condition isn't in view, so I should check that it also handles null. A test should feed a response with a null data list and expect the no-content view to appear instead of a crash.